The secure keypad code does not agree with itself on what things are called. This class, the dialog, the controller, the popover, the view and the common helper each refer to the per-keypad-type key-code tables by different names. The same name sometimes points to a different keypad type from one class to the next. Key buttons and the keypad view's screen dimensions are also accessed under names that may not match their declarations. The project should build again, and every keypad type from 4 to 9 should resolve to one unambiguous table everywhere. Keypad behaviour must stay exactly as it is.

In this class, `onKey` dispatches on the pressed button's `code`. The values it checks are -9 (ignored), -8 (backspace), -6 (shift), -5 (finish), -10 (cancel), -1, -2, -3 and, when space is disabled, -4. Everything else goes on to input handling. `addKeyValue` reads the same field in several places. It accepts the key when the value is >= 0 or equals -4. It builds a 16-byte block whose first two bytes are the keypad type plus one and the code plus one, and space overrides those to 6 and 37. It also uses the code to pick a dummy character and the current image label. When the maximum length is reached, the toast is offset by `keypadView.keypadInfo.height / 10`. The lookup switch maps keypad types 4 to 9 onto `TransKeyActivity.numberKeys`, `lowerKeys`, `upperKeys`, `altLowerKeys`, `altUpperKeys` and `symbolKeys`.

The trouble is that the other classes, apart from the dialog, use entirely different names for those tables. Worse, the names contradict each other. Here `numberKeys` is the type-4 table. The common helper uses `qwertyKeys` for type 4 and `numberKeys` for type 5. The controller and the view use `numberKeyCodes`-style names, and the popover uses `narrowKeyMap` and similar. At most one of these sets can match what `TransKeyActivity` actually declares. Even where a name resolves, it can silently select the wrong keypad's table. The `code` field on the key button and `keypadInfo` on the keypad view probably no longer match their declarations either, since those classes are being renamed to `keyCode` and `screenMetrics`. I need to confirm that `screenMetrics.height` means the same height as before.

I could settle on one of the existing descriptive names, such as the lower/upper/symbol set used here, but the code already shows how unreliable those are. "numberKeys" means two different keypad types depending on the file, and guessing which table is really "lower" or "alt" invites the same mistake again. Naming each table after the keypad type index the switches already use, `keypadType4Codes` through `keypadType9Codes`, matches how every caller selects it. That leaves nothing to interpret. Adding aliases for the old names would only keep the confusion alive, so I'd rather rename outright.

This should be a pure rename, so I want to be sure no value or condition shifts. The negative-code comparisons stay identical. The `>= 0 || == -4` gate, the `+ 1` byte packing, the 6/37 space override, `randomChar`, `updateCurrentImage` and the `ITranskeyCommon.getLabel` call all read the same integer through the new field name. Keypad types outside 4 to 9 still leave the looked-up code at 0, and the toast still divides by 10. The only behavioural risk is the table mapping itself. If any class was previously reading the wrong array, it would now read a different one, so each table's contents need checking against its type.

The same table renames go into the dialog, the controller, the common helper, the popover and the view. The popover also picks up its settings class and its keypad view's `resolution` and `keySequence` fields. The declarations in `TransKeyActivity`, the key button's field and the keypad view's metrics field have to be renamed to match. After that I'll search for any remaining old names, since further files depend on them.

A test should first confirm that everything compiles. Then, for every keypad type from 4 to 9 and every index, it should check that each class's lookup returns the same code and that the helper decodes it to the same character. It should drive `onKey` with each special code and assert the matching action: delete, shift, cancel, type switches, and the space refusal when space is disabled. For ordinary keys it should check that the first two bytes of the block are the type plus one and the code plus one, and 6 and 37 for space.